When WeatherView is declared in an XML layout, it shows nothing and its animViewBinding stays null. It only works when created in code. Whichever way the view is created, it should inflate its content and have the binding ready. Attributes set in XML should also reach the parent FrameLayout.

Right now the one-argument constructor delegates to the two-argument one and then sets mContext and inflates AnimViewBinding into this. The two-argument constructor calls super(context) with no attrs and does nothing else. The layout inflator uses that (Context, AttributeSet?) constructor, so XML instances skip inflation entirely. They also lose every attribute, such as styling, that FrameLayout would read. The one-argument path works only because of the body it adds after delegating.

The fix is to turn the chain around. I move the mContext assignment and the inflate call into the two-argument constructor, call super(context, attrs), and leave the one-argument constructor as a plain delegation with no body. I could instead duplicate the body in both constructors or use an init block. Putting the body in the one constructor that every path reaches avoids the duplication. It also keeps the inflation after super, where the binding's parent must exist. I'll update the class comment to match. A test should inflate the view from XML and assert that animViewBinding is non-null and that the inflated children are attached. It should also check that the code-created path still behaves the same.